The game center pager builds its two child lists with bare numbers, 1 for exciting games and 2 for casual games. Readers have to guess what each number means. The type should be stated by name at the call site. The ranking screens need the same fix for their magic numbers.

Right now the pager in GameCenterFragment builds two GameCenterListChildFragment instances with getInit(1) and getInit(2). Each one gets the same showGameFunc, which forwards to dealShowGame. Nothing at the call site says which number is the exciting list and which is the casual one. The value probably also gets matched against a game type somewhere else, so a wrong literal would fail quietly. I'll add named constants on the child fragment's companion, GAME_TYPE_EXCITING and GAME_TYPE_CASUAL, holding 1 and 2, and pass those. The values stay 1 and 2, so behaviour doesn't change.

I'm putting the constants on the fragment rather than in a separate enum because getInit takes an Int and probably stores it in arguments. An enum would mean reworking serialisation for no gain. This matches the ranking code, which switches to RankInfoBean constants in the same pass. I still need to check that the child fragment compares against these constants everywhere it reads the type, and not against raw numbers. A test should pin down that position 0 loads the exciting list and position 1 loads the casual list.